The shared helper class in android.plus is called SM. The name tells nobody what it does, and its methods spLoadString and toast are terse. Give the helper and these two calls descriptive names, and update every caller so the app still builds and behaves as before.

AddressSearchActivity imports android.plus.SM for two things. It reads the user id from shared preferences with SM.spLoadString(activity, ApiSite.SP_USER_ID) to fill the "uid" request field. When the status is not "1", it shows the server's error_msg with SM.toast. The same pattern repeats in SearchActivity_bak, ActivityGoodsAdapter, PayActivity, CardRechargeFrgament and probably more places, so the class needs a clear name. I'm going with AppUtils, with loadString and showToast. Keeping SM as a deprecated forwarding shim would make the codebase mixed, so I'd rather rename it outright.

This is a pure rename. The arguments and the order of calls stay exactly as they are, and the request maps and error handling are untouched. Every import and call site across the project has to move in the same step, or compilation breaks. I still need to grep for any leftover SM references, including ones that go through some other route than an import. There is no new behaviour to test. A successful build plus a quick check that the uid still loads and error toasts still appear covers it.